The helper that counts other open connections to the test database, polling until closing connections have gone, currently lives in the shared test environment class, yet only the purchase test uses it. Move it into that test so the shared helpers keep only what several tests need, and so the test reads on its own. Behaviour must stay exactly the same.

Today Entorno carries conexionesAbiertas. It opens its own connection and queries pg_stat_activity for sessions on the current database other than its own backend pid. It polls up to 50 times, sleeping 100 ms between tries, and returns as soon as the count is zero, otherwise the last count. In CompraTest the assertion "its factory is closed" calls it through Entorno. That is probably its only caller, but before taking it out of Entorno I need to search the other tests to confirm nothing else depends on it.

I'll move it into CompraTest as a private static method with the same body and the same query, loop bound and sleep, so the polling window is unchanged, and point the assertion at the local copy. It can still reach Entorno.conexion() from there. Using var for the connection, statement and result set means CompraTest needs no new java.sql imports. Afterwards Entorno may have unused imports such as PreparedStatement or ResultSet, and I'll check those. The existing assertion that zero other connections remain is the test that pins this down, and it should pass as before.